When an agent groups several orders at one stop and cannot hand them over, recording a single "not delivered" reason for the group does not reliably reach the server. The group lookup does not pick out the orders actually grouped at that stop, and the reason is carried under an id the checkout cannot match. Each grouped order should be synced as NOTDELIVERED with the chosen reason text and its proper reason id, just as a single order is. This needs a delivery test that covers the grouped flow from the checkout through to the sync.

Today the delivery tests start the delivery screen for one order only. The helper logs the agent in, waits for that one leg to appear in the dashboard's repository, and opens the delivery activity with single-element id arrays and "is_order_clubbed" hard-coded to false. Nothing runs the grouped path, where the checkout sends the agent to GroupReasonsActivity instead of the single-order reason screen. So the two faults in that path have no test to expose them.

The first fault is in the clubbed-order queries in ShipmentLocationDao_Impl. They filter on isOrderProcessed, deliveryType and paymentType and bind only three arguments. But the repository passes the stop's client node, type, package status and location status through those four parameters, so the wrong orders come back. The query needs to match clientNodeId, deliveryTypeCd, packageStatusCd and locationStatusCd and bind all four values. The second fault is in GroupReasonsActivity. Its reverse maps turn a chosen reason name back into reason.getId(), but the checkout looks reasons up by their client ref master id. The maps need to store getClientRefMasterId() instead.

In the test, I keep the single-order startDelivery and have it delegate to a new overload that takes arrays of shipment ids and leg ids. That leaves every existing test as it is. The overload puts the first shipment and leg in the single-value extras, passes the full arrays, and sets "is_order_clubbed" from whether there is more than one leg. Because the dashboard loads orders asynchronously, it waits for the last leg rather than the first, so the whole group is present before the delivery screen opens. The leg and savedForm lookups each walk a JSON array in the stub server's state, and only one of them takes the state lock. I replace both with a shared lookup on the app server that finds a held entry by field and value, and I drop the JsonElement import.

For the new test I clone order 9003 twice with deepCopy. Each copy gets its own leg id, shipment id and order number, client node 508, the delivery-location type and the unloaded processing state, so both orders count as taken off the van but not handed over at the same stop. I also grant GROUP_SHIPMENT and NOT_DELIVER. If either permission is missing, or the two orders differ in any attribute the query matches on, they will not group. That is exactly what the corrected DAO query should decide.

The test taps "completed" on the checkout step and then the dialog's apply button. It asserts the next activity is GroupReasonsActivity and builds that activity from the captured intent. The not-delivered section's first item should have three sub-rows. Choosing the first reason on row 0 from the AlertDialog list should show "Customer not at home" on row 2 as well, which confirms that the group's first row fills the others. Tapping checkout should finish with result code 2001, and I feed that result back into the delivery activity.

Finally the test runs the data sync service and waits for both legs, 9011 and 9012, to become NOTDELIVERED on the stub server. It checks each one's reason text and that its reasonId is 41. The id check is the one that catches the reverse-map fault, and seeing both legs updated catches the query fault. The loop variable is captured in the await lambda, which is fine because an enhanced-for variable is effectively final.